Server addresses are hardcoded as literal URLs all over the app: the splash screen's guide page, the HTTP client's base URL, per-screen API posts, and the push service host and port. They cannot be pointed at a different backend without editing each call site. I want every outgoing address to go through one configurable place, so builds can target another server without code edits.

In this activity, when the splash flow opens the guide it builds an Intent with a fixed "splashurl" string pointing at the Dunhuang starting-screen page and starts SplashWebview. The same pattern repeats elsewhere: activities post to literal API URLs, TourHttpClient has a hardcoded BASE_URL_STRING, and BackService has a fixed HOST and PORT. Several different hosts appear across these sites, so the app cannot be pointed at one chosen backend.

I'm wrapping each literal in a shared helper, Const.server for URLs and Const.pushHost and Const.pushPort for the socket. I'm not introducing one global base constant, because the hosts differ per call site and one URL is third-party. Passing the existing literal as the default keeps current behaviour when nothing is configured. In this file only the splash URL changes, and the Const import is added. A test should check that with no override the helper returns its input unchanged, and that with an override this intent's "splashurl" extra reflects the configured server.